The action-mode insets listener colors the status guard using raw numeric color resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The guard's two colors, for light and non-light status bars, should be named color resources, consistent with the rest of the UI code.

When the status guard should show and isn't already visible, ActionModeInsetsListener checks the window's system UI visibility for the 0x2000 bit. That bit is the light-status-bar flag, as the comment says. It then sets the guard's background through vn.a(appCompatDelegate.k, id), and id is one of two bare integers. Nothing in the code says which color each integer is. The literals also depend on the generated R table staying stable, which it won't after resource changes. I'm replacing each literal with an R.color reference that resolves to the same resource. The light-flag case keeps its current color, and so does the other case. The ternary, the visibility check and the later newTop logic stay as they are.

I'm doing the same thing for other raw IDs in this sweep, such as the offline, critical-storage and top-banner colors and dimens. The color resources I reference need declarations in the values XML, and I still have to check that they exist with matching values. A test should confirm that toggling the 0x2000 flag still picks the same two colors as before.